The static set of log sinks in ProjectLogger is a plain hash set shared by every thread. When one thread registers or removes a sink while another is logging through them, iteration can fail or behave unpredictably. Logging should stay reliable under concurrent sink changes.

ProjectLogger holds its registered LogSink instances in a static final HashSet. The file imports Iterator, so the sinks are probably walked with an iterator whenever a message is dispatched. HashSet is not thread-safe: a concurrent add or remove during that walk can throw ConcurrentModificationException or corrupt the set's internal state. Sinks are probably registered rarely and read on every log call, so a copy-on-write set fits well. It gives lock-free, snapshot-consistent iteration at the cost of copying on writes. Wrapping the set with Collections.synchronizedSet would still force callers to lock around iteration, and adding synchronized blocks around every log call would serialize logging.

I need to check how the iteration code uses its iterator. CopyOnWriteArraySet iterators do not support remove(), so any removal through the iterator has to become a call to sinks.remove. Duplicate detection now relies on equals alone, not hashCode, which should not matter here. The other static fields, translator and bundleCache, may have similar problems, but I am leaving them alone for now. A test should register and unregister sinks from several threads while others log, and assert that no exception occurs and that the registered sinks receive the messages.